The rate-this-app prompt in the main screen goes through an unclear helper whose methods are all single letters (a, b, c) and whose listener is an interface called e. Nobody can tell which call sets the launch count or the remind interval, so the schedule can't be checked or safely changed. It should use the standard app-rating library instead, with behaviour that reads plainly.

The schedule stays the same. The prompt appears from the second launch, with no install-day wait and a two-day remind interval. It has no "later" button and no debug mode, and the clicked button is logged.

Today `initAds` builds the prompt by calling `b.a.a.a_2.a((Context) this)`, then `b(0)`, `a(2)`, `c(2)`, `a(false)`, `b(false)` and a listener of type `e`. It finishes with `.a()` and then `b.a.a.a_2.a(this)`. Matched against the rating library's builder, the chain probably means install days 0, launch times 2, remind interval 2, later button hidden, debug off, a click listener, monitor, and then show the dialog if the conditions are met. I'll write it with the library's named calls: `setInstallDays`, `setLaunchTimes` and the rest, `OnClickButtonListener.onClickButton`, `monitor()` and `showRateDialogIfMeetsConditions`. I'll keep the same values and the same try/catch. The `Context` cast and the old imports go away. I'm not keeping the lettered wrapper because it hides which number means what. The build needs the library dependency, and whether anything else still uses the old package needs a look.

The library keeps one instance per process, tied to the context of its first caller. A test that launches the activity more than once in one process would reuse a stale prompt, so the test resets the `singleton` field by reflection first. The store link the positive button opens is now the https Play Store details URL, not the `market://` form. The test should pin down four things: no dialog on the first launch, a dialog on the second, that URL after a positive click, and the button code appearing in the log.